A finished download should tell the user so with a toast that reads the file name followed by the "download finished" text. Today the download task starts the download service itself every time a download begins, only so that the worker thread's toasts and media-scanner broadcasts have somewhere to go. The service should instead already be running from the app's start. The download tests should check that the app really starts that service, rather than bringing it up by hand, and that the finish toast appears.

Right now `DownloadTask`, while opening the output file, calls `startService` with a `DownloadService` intent on every start, including resumes. Its comment says the thread's toasts and media-scanner broadcasts go through the service. The service should be running for the whole life of the app, not re-requested by each task. So I am dropping that call, along with the `Intent`, `Browser` and `DownloadService` imports it needed. I still need to confirm that the app's own startup path issues the start. Probably the application does it, because the test's setUp picks up the start before any activity is built.

The test's setUp currently calls `Robolectric.setupService(DownloadService.class)`. That hides whether the app ever starts the service. Instead I take `getNextStartedService()` from the application's shadow, assert that its component is `DownloadService`, and build and create the service from that exact intent. `DownloadService` probably keeps a static `instance`, like `DownloadManager` and `DownloadDatabaseManager`. I clear it with the others so that each test begins as a fresh run of the app. Otherwise a service left over from an earlier test could answer toasts and mask a missing start.

The existing test already checks that manual.pdf finishes and matches the served bytes. I am adding an assertion that the latest toast reads "manual.pdf" followed by the `download_finish` string. That ties the user-visible message to the service the app started, and that is the part that would silently break once `DownloadTask` no longer starts the service. Other tests and the StartBrowser runner that expect the service to come from a download may need a look.